The import block at the top of the calendar settings view model file is out of order. Packages are mixed together, java.util.Calendar sits in the middle of the app and com.velrobex imports, and getAccountSettingsFlow is separated from the other ui.main imports. This makes the header hard to scan and produces noisy diffs when imports are added. The imports should be regrouped into a consistent order, with no change in behaviour.

At present the header lists CalendarRepository before SampleEventSupplier. The com.velrobex getAccountSettingsFlow import sits between app.calendar imports, CalendarCellItem and java.util.Calendar come before app.sync.CalendarDataStoreImpl, and java.util.Calendar sits well above the kotlinx imports. The file probably went through several edits that each appended imports wherever the cursor happened to be. I want the app.* imports together in alphabetical order (compose2 before repository, then sync), then the com.velrobex imports. getAccountSettingsFlow goes next to Main2View because both live in ui.main, and java.util.Calendar moves to the end after kotlinx.coroutines.flow.stateIn, where the usual Kotlin layout puts java imports.

I am only moving lines. No import is added or dropped, so the set of resolved symbols stays the same. I leave the rest of the com.velrobex block as it is, since a full re-sort brings no real gain and would make review harder. There is nothing to test beyond the file still compiling, so the existing build is the check. A comment in the separate SettingsComposeViewModel is also being reworded at the same time.